Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes that stream. Each wallpaper set leaks a file handle. The stream should be released once the wallpaper has been applied, on both the direct and the confirmation paths.

In Gallery206355 there are two places that set the wallpaper. One sits inside a nested handler, and the other is the direct path that sets wallpaperPending. Both open assetPath through getResources().getAssets().open(), assign the result to manager, and hand it to WallpaperManager.getInstance(this).setStream(). Neither one closes manager afterward. The surrounding catch for IOException handles failures, but the stream stays open whether setStream succeeds or throws.

I'll wrap each setStream call in try/finally and close manager in the finally block, so it gets released even if setStream throws. Because close() can itself throw IOException, it falls into the existing catch, which is acceptable. Try-with-resources might be cleaner, but manager is declared outside these blocks, and that form would need Java 7 or a later Android level, which I'd have to confirm first. The wallpaper-setting code in Gallery206356 and Gallery206356_Content has the same pattern and gets the same fix. A test should check that the asset stream ends up closed both after a successful setStream and after one that throws.